The edit-profile screen no longer builds against the reworked shared dialog and state classes, and it needs to compile against them again. It must keep its behaviour: the confirmation before discarding unsaved changes, full screen on phones but a dialog on tablets, and reacting to the edit-profile result states.

EditProfileFragment overrides isFullScreen() as a function returning !Utils.isTablet(). Its discard prompt calls QuestionDialog.newInstance with dangerMode = false and a trailing null spelled out. It observes viewModel.editProfile with a lambda typed StateData<Any?>. FullScreenDialog probably now exposes isFullScreen as an overridable property. StateData is generic, and other screens now take StateData<Any>. So I turn the override into a property with a getter that keeps the same tablet check. I change the observer's parameter to StateData<Any> so it matches what the LiveData probably emits.

For the dialog I drop the explicit dangerMode = false and the trailing null and rely on the new signature's defaults. I need to confirm those defaults are still false and null, or the prompt's look changes. The result listener and the onQuestionResult handling stay as they are. A test should pin down that discard only closes the screen when the bundle carries OK as true. It should also check that tablets get a dialog.